When a photo upload fails, the loading overlay stays up forever and the user gets no word of what happened. Replies that arrive after the user has left the upload, photos, albums or tattoos screens can crash the app. A failed upload should clear the overlay, explain itself, and leave the user on the upload screen. Late replies should do nothing.

Today the upload handler passed to `Syncizer.setPhoto` only overrides `onSuccess`. It hides the loading overlay and calls `showPhoto()` on the activity. With no `onFailure`, a failed request never hides the overlay, so the user is stuck with no message. I'll add an `onFailure` that hides the loading and shows "Your photo could not be uploaded, please try again" through `GeneralHelper.showAlert`, without navigating away. That keeps the user on the UPLOAD screen so they can retry.

The other problem is timing. If the fragment is detached when the reply lands, `getActivity()` returns null and the cast-and-call blows up. So `showPhoto()` and the alert only run when `getActivity()` is non-null. The album, tattoo and photo screens have the same problem with `writeDB`, and each needs an early return there. Tests should cover two cases. First, a failing upload backend leaves `pnlLoading` gone, shows the alert text and keeps the heading at UPLOAD. Second, clicking through the photo, album, tattoo and home menus before any reply is handled ends on the home screen without crashing.